Push notifications never reach the alerts screen. When a data message arrives, the red-dot signal is broadcast under one action name, but the alerts pager listens for a different one, so no tab ever gets its red dot. Tapping a system notification also fails to open the app, because its intent targets a fragment instead of an activity. I want an incoming push to mark the matching alerts tab with a red dot, and tapping the notification to bring up the main screen.

Right now sendRedDotBroadcast puts a plain int under "no". That value is parsed from the payload, or 0 when the key is absent. It also sets "type" to 1 and sends the action "board_cast_red_dot". The pager's receiver is registered on "board_cast_close_signal", so it never hears this broadcast. I'm also moving the conversion from the count to a type out of the receiver. The receiver then takes a ready-made set of NotificationTypeOption values and builds its NotificationSegment straight from it. So on the sender side I wrap NotificationTypeOption.getNotificationTypes(no) in EnumSet.of and pass it as a Serializable extra. That matches the receiver's getSerializableExtra cast. An int extra would force every receiver to repeat the lookup, and a set leaves room for several types later.

sendNotification builds an Intent for RightContentFragment.class. A fragment can't be the target of an activity launch, so the PendingIntent goes nowhere. MainActivity is the activity that hosts that fragment, so it is the natural target. I keep FLAG_ACTIVITY_CLEAR_TOP and the FLAG_IMMUTABLE PendingIntent as they are.

There are some edge cases. A missing "no" still maps to 0, which the doc says is the FREE type. A non-numeric "no" still throws NumberFormatException in parseInt. I don't change that here, but the doc comment should say it. On the receiver side, a missing extra now gives a null set rather than a default, so that path probably needs a look. A test should deliver a message through the service and check that the alerts tab for the matching type gets its red dot. It should also check that the notification's content intent resolves to MainActivity.